The custom time picker gets the hour wrong in several ways. In 12-hour mode, 12 pm comes back as hour 0 and 12 am as hour 12. Toggling between am and pm does not move the stored calendar time. Spinning the hour wheel writes a value that ignores the am/pm state and 24-hour mode. The time string also shows minutes without padding, so five past three appears as "3:5". Callers need the hour-of-day, the internal calendar and the displayed time to agree for every hour, including the 12 o'clock cases.

Today `getHourOfDay` adds 12 modulo 24 only in pm. That gives 3 pm as 15, but 12 pm becomes 0 and 12 am stays 12, which is backwards for noon and midnight. The hour listener calls `calendar.set(Calendar.HOUR, newVal)`. `HOUR` is the 12-hour field and depends on the calendar's own AM_PM, not on `isAm`, and in 24-hour mode it receives values above 11. The am/pm click handler rolls `HOUR` by ±12. Rolling a field whose range is 0–11 by a full cycle should leave it where it was, so the calendar probably never changes when the user toggles.

I want one source of truth. `getHourOfDay` should compute the hour as value % 12, plus 12 when not am, in 12-hour mode, and return the raw value in 24-hour mode. Both the hour listener and both branches of `onClick` should then write `HOUR_OF_DAY` from it. That is simpler than patching the rolls separately, and it also covers the case where the wheel changes after a toggle. The `onClick` branches differ only in the button label afterwards. The flip of `isAm` happens in the condition before `getHourOfDay` runs, so the new state is used.

For the display, I pad the minutes with `TWO_DIGIT_FORMATTER` in both the 24-hour and 12-hour forms of `getTime`. I still need to confirm it is reachable from this class. The hour part stays as it is.

Tests should pin down several cases: 12 am gives 0, 12 pm gives 12, 3 pm gives 15, and 24-hour values pass through unchanged. Toggling am/pm should shift the calendar's `HOUR_OF_DAY` by 12, and `getTime` should render "3:05 pm".